BaseSettings hands fragments their arguments, and swaps fragments into the container, through names whose meaning is unclear: l0_2, Y2, O0().o(), r and h. These do not match the public AndroidX fragment API, so the class is hard to read and probably does not build against the library. updateHandSetting also writes the hand flag into ChartSettings, while the surrounding code now reads its shared flags from AadcSettings. The class should use the standard AndroidX calls and store the hand preference where other code looks for it.

Today each factory method (the dialog builder, the chart fragment builder and newKeypadFragment) passes a Bundle to the fragment through Y2, and the dialog builder fills its Bundle with values such as d_csm and d_from. From how they are used, these map to setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The call takes a container id, a fragment and a tag, and the method's own comment says it uses containerId and logTag as the tag, so it is a replace. I read h as the plain asynchronous commit. I am deliberately not switching to commitNow or commitAllowingStateLoss, because that would change behaviour around saved state instead of only renaming the calls.

The hand setting is a separate mismatch. updateHandSetting assigns ChartSettings.defaultEnabled, imported from app.chartconfig. Related helpers such as ScreenUtils.setCurrentLanguage and SettingsViewBinder now read and write static fields on app.aadc.AadcSettings. If the flag stays on the old class, whoever reads AadcSettings.defaultEnabled will never see the user's choice. I therefore point the write at AadcSettings. I still need to confirm that AadcSettings really declares a static defaultEnabled, and that nothing else in this file still needs the app.chartconfig import before I drop it. The imported type also changes from l0_2 to androidx.fragment.app.FragmentTransaction.

Tests should check three things. Each builder returns a fragment whose getArguments() contains the expected keys. showFragment leaves the given fragment attached in containerId under its logTag, replacing whatever was there before. updateHandSetting(true) and updateHandSetting(false) are reflected in AadcSettings.defaultEnabled.